The remote key handler for the player no longer fits the rest of the app. The main screen's view binding and the settings store are being moved to one consistent set of names. The player's views and the video surface are now reached under new names, and stored settings are read through a clearer typed accessor. This handler still uses the old names, so it falls out of step with the panels and listeners that have already moved. It should use the new names while D-pad focus, seeking and the "model" setting behave exactly as before.

This listener drives the player from a remote. In one state, right (22) and left (21) move focus to the right and left labels and queue message 2 after 5000 ms, and up or down (19, 20) focuses the seek bar. In another state, up or down focuses the button row. Left and right step the video by 60000 ms per press, or 300000 ms when getRepeatCount() is above 0. Left clamps at zero and right clamps at getDuration(). The result goes to the seek bar's progress and to the VideoView's seekTo, and message 2 is queued again. Further down, a setting named "model" is read with a default of 1. A value of 1 calls ChannelActions.refreshGroups(), and anything else calls ChannelActions.focusChannel().

The trouble is that everything goes through MainActivity.binding.playerControls, MainActivity.binding.videoView and MainActivity.prefs.d(...). Other classes are already moving to MainActivity.binding.parentHolder for the PlayerViews object, binding.videoHolder for the VideoView, and MainActivity.settings.getInt/getBoolean for stored values. VodPanel, SeekListener and AnimEndListener used vodPanel, playerViews and config before and now use those names. Once the old names are dropped from MainActivity, this file stops compiling, so it has to follow.

I'm treating this as a straight rename. I keep every cast to PlayerViews, TextView, SeekBar, LinearLayout and VideoView as it is and change only the field names. I could keep the old names on the binding as aliases, but then the same view would have two names again. That mix of playerControls, vodPanel and playerViews is what made this code hard to follow. For the setting, SeekListener's call becomes getInt(60, "timeout"), and its comment says the timeout defaults to 60 seconds. So getInt probably keeps d's order, with the default first and the key second. That makes getInt(1, "model") mean the same as d(1, "model"), and the branch on == 1 keeps its meaning. I still want to read getInt's signature before relying on that.

One thing needs a real check. Several old fields (playerControls here, vodPanel and playerViews elsewhere) now point at the single parentHolder. That only works if the object behind parentHolder is the PlayerViews that owns rightLabel, leftLabel, seekBar and buttonRow. If the controls and the VOD panel were separate instances before, focus could land on the wrong view, so I need to look at how MainActivity fills that field. The seek math itself doesn't change. The clamp to 0 and to the duration, the cast from long to int and the 5000 ms delay all stay the same.

Outside this file, the binding class in MainActivity and the settings object need the new fields and methods. Any leftover reference to playerControls, videoView, vodPanel, playerViews, prefs or config has to move as well, since other files depend on the same names. A project-wide search after the edit should find none.

A test should pin down the unchanged behaviour through the new names. At 45,000 ms, one left press should seek to 0. At 3,580,000 ms of a 3,600,000 ms video, one right press should land on 3,600,000. A held key should step by 300000 ms. The seek bar progress should match the seekTo value. Each arrow key should focus the same view as before. With no "model" value stored, the handler should still take the refreshGroups() path.